The version update dialog still relies on the old resource lookup class for its layout, ids and colours, on the old dialog base class and its hooks, and on the old intent helper for opening links. The rest of the app, including the security check that reuses this dialog, is moving off these. The dialog needs to build against the app's own generated resources and the current dialog base and link helpers. Its behaviour must stay the same: the close button, the confirm button opening the given link or the store page, and forced updates that cannot be dismissed.

Today `VersionUpdateDialog` extends the `BaseDialogFragment` from `common.ui.widget`. It overrides a no-argument `onCreateView()`, which sets a fullscreen Holo style and inflates `dialog_version_layout`, and `initViews()`, which finds the close button, confirm button, description container and title, then calls `updateViews()`. Every resource reference goes through `AppResources`: the layout, the four view ids, the two colours, and the ids compared in `onClick`. The confirm button calls `IntentUtils.openAppDetail` with "net.syladex.touchcall" when `linkUrl` is empty, and `IntentUtils.openLink` otherwise.

The need comes from the wider move away from `AppResources` and `IntentUtils`. `SecurityCheckHelper` builds this dialog and is switching its strings to `net.syladex.touchcall.R` in the same pass. If this dialog kept `AppResources`, it would stop compiling once that class goes. Before then, it would be the last place where ids from two sources could get mixed. That mixing matters most in `onClick`: the ids compared there must be the same ones used in `findView`, or a tap would silently do nothing. So I switch every reference to `R` in one go and leave none behind.

For the base class, I move to `AbstractCustomDialogFragment` and rename the hooks to `createView()` and `bindViews()`. The dialog already splits its work in two: a view factory, then a binding step that ends in `updateViews()`. That contract maps onto the new hooks with no change in structure. `StarsDialogFragment` still uses the `BaseDialogFragment` from `base.widget`. That class could be a candidate too, but I would have to confirm that it offers the same two hooks and `findView`. Moving this dialog there would probably mean reshaping its lifecycle rather than renaming. I also keep opening links through a helper rather than wiring in the in-app browser launcher, because the confirm button should keep handing off outside the app.

Some edge cases need checking against the new base. `setStyle` is still called inside `createView()`, so the base must call that hook before the dialog is built, or the fullscreen theme will be ignored. That still needs a look. `findView` has to exist there with the same meaning. `bindViews()` must run after the view exists, because `updateViews()` reads `forceUpdate` to set `setCancelable(!forceUpdate)` and the close button's visibility. I also need to confirm that `LinkUtils.openMarket` opens the store detail page for a package name, as `openAppDetail` did, and that `LinkUtils.openUrl` behaves like `openLink`. Otherwise both the empty-link fallback and the security path, which passes `AppMeta.PLAY_STORE_URL`, would change behaviour.

Beyond this file, `SecurityCheckHelper` takes a `FragmentManager` and uses `R` strings. Any other callers of `AppResources`, `IntentUtils` or the old base need a sweep before those classes can go away. The behaviour after a tap stays as the existing comment describes: dismissal depends on `forceUpdate`, and I leave that logic as it is.

A test should inflate the dialog and check that all four views are bound. It should check that a non-forced dialog shows the close button, is cancelable, and dismisses on close. A forced dialog should hide the close button and refuse cancel. Tapping confirm with an empty link should fire a store intent for "net.syladex.touchcall", and tapping it with a link should fire a view intent for that URL. Finally, `setData` should put its title and description items into the layout.